WitherSpreadTest finds the neighbours of its central block by calling unclear BlockPos helper methods inline. That makes it hard to see which block each test places or checks: the one above, to the east, or below. The same call also appears in both the setup and the assertion. I want each neighbour written out as an explicit coordinate, the way the newer test classes do it. Both tests must still place and check exactly the same blocks, and the test should no longer depend on those helper methods.

The test class keeps one central position at (0, 64, 0). It builds `above` from it with `pos.m_7494_()` in the field initializer. The two tests call `pos.m_122029_()` and `pos.m_7495_()` directly, once when placing a block and again when asserting on it. Those method names say nothing about direction, so a reader cannot tell from the test alone that one means east and the other means below. The repeated inline calls also mean the setup and the assertion could drift apart if someone edits only one of them. The newer test classes spell out their neighbours as literal coordinates; CropHarvestTest, for example, sets a position and the one directly under it by hand. This class should follow the same style.

I could keep the helper calls and just store their results in named fields. That would fix the repetition but not the readability, and the test would still rely on what those methods compute. Writing the coordinates out removes both problems. The mapping has to be exact. Up is y + 1, giving (0, 65, 0). East is x + 1, giving (1, 64, 0). Down is y − 1, giving (0, 63, 0). I will put all four positions in one field declaration so the layout can be read at a glance.

Nothing else in the tests changes. The first test still sets grass to the east and a plant above, ticks, and then expects the east block to wither, the plant to become withered grass, and particles to appear. The second test still puts a withered block below, runs one random tick on the centre and then keeps ticking until the flower changes, and expects the block below to be dirt and the flower to become a wither rose. `tickWhile` presumably keeps reading `above`, so it needs no change. If everything passes as before, the coordinates were translated correctly.